The AccountEngine provider factory relies on helpers with unclear names, h.b.b and d_2.c, instead of Dagger's own runtime types. It should use the standard Dagger factory interface and null check, matching the other ApplicationModule factories, so it is readable and fits the rest of the generated wiring.

Today ApplicationModule_ProvideAccountEngineFactory implements h.b.b<AccountEngine>. Its static provideAccountEngine asks the module for an engine, passes it to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Neither name says what it does. The same pattern runs through every ApplicationModule factory: BriteDB, the DAO managers, CampaignDao, HomeEngine, PromotionDao, the customer DAO and others. So I move them all together to dagger.internal.Factory and Preconditions.checkNotNull. Converting only some would leave the module half on each set of types.

I keep the class shape as it is: the module field, the constructor, the static helper, the error text, and the fact that nothing is cached between get() calls. I swap only the interface and the null check. I still need to confirm that d_2.c matches checkNotNull, throwing on null with the given message and returning the value, and that whatever uses these factories accepts the Factory type. A test should pin down that get() returns the module's engine and that a null from provideAccountEngine throws with exactly that message.